The settings panels, the chart overlay and the toolbar get their font metrics from CachedFont, which is being replaced by FallbackFont across the codebase. FibArcSettingsPanel still sizes its property control with CachedFont. It should take its metrics from FallbackFont like the other callers, so control sizing stays consistent.

In FibArcSettingsPanel the property component takes the default plain font from FontFactory. Its width and height come from metrics returned by CachedFont.getMetrics for that font. The nearby comment says the width is six 'W' widths plus 30 px and the height is tied to the font height. Minimum, preferred and maximum are set equal, so the control is fixed. Other panels, such as ChartComponentsPanel, WaveSettingsPanel and BackgroundLevelsPanel, are moving to FallbackFont.getMetrics. Leaving this panel on CachedFont would split metrics across two providers.

The fix is a plain swap of the import and the one call. FallbackFont.getMetrics takes the same Font argument and returns FontMetrics, so the sizing arithmetic stays as it is. I still need to check whether any other references to CachedFont remain before that class can go. A test should confirm the control's minimum, preferred and maximum sizes are still equal and still follow that formula.